The job tests each carry their own copy of two user gestures: picking an item on the wheel picker dialog and pulling a list down to refresh. The wallet, work-time and profile tests do this in slightly different ways. They wait for layout differently, scroll by different amounts and settle for different times, so a pick can pass in one suite and quietly land on the wrong row in another. I want one shared, dependable way for every job test to pick a wheel item and to pull a list down. The wallet tests should use it with the same expectations they have today.

WalletJobTest currently has a private `choose(int)`. It grabs the latest AlertDialog through ShadowAlertDialog and calls `Screens.await(() -> true, 0)` just to let the main looper run. It then scrolls the WheelView by index times the height of the first row inside the wheel's first child, fires a synthetic ACTION_UP, idles for 200 ms, clicks the positive button and awaits once more. WorkTimeJobTest has its own `chooseOnWheel`. That one waits up to 5000 ms for `wheel.getHeight() > 0` and idles only 100 ms. ProfileScreens has `wheel(int)`, which measures and lays out the wheel itself and scrolls by a fifth of the measured height. These are three versions of one gesture, and each makes a different assumption about whether the wheel has been laid out.

The risk is in how the scroll distance is worked out. If the wheel or its rows have no height when we scroll, index times zero is zero, and the wheel stays on item 0. The dialog then confirms the first bank instead of the one asked for, and nothing fails at that step. The wallet version only works because the no-op await happens to pump layout first. The profile version avoids the problem by forcing layout, but its fifth-of-the-height assumption ties it to a wheel that shows five rows.

I'll move a single `chooseOnWheel(int)` into JobTest. It idles the main looper first. If the wheel still reports a height of 0, it measures and lays it out at 400 wide, the same as the profile helper did. Then it scrolls by the real row height, as the wallet and work-time helpers did. Measuring the actual row is better than dividing by five, and forcing layout only when it is missing leaves alone any wheel the looper has already laid out. It then sends ACTION_UP, idles 200 ms so the wheel can snap, and presses the positive button. I'm not keeping the 5000 ms polling wait. Idling plus a fallback layout is deterministic, while polling just hides whether layout ever happened.

`pullDown` follows the same reasoning. The wallet copy takes a distance and sends down, two moves and up, with 20 ms between timestamps. The shared version takes no distance. Its steps go from 20 through 60 and 200 to 400 and then release, so the drag clearly passes the pull-to-refresh threshold, and callers no longer pick a number that might fall short. `idle()` also moves up from ProfileScreens so the base helper and every suite share it. Since I'm already in JobTest, I'll add `openNext` and `row` alongside, for the other suites.

In WalletJobTest, every `choose` call becomes `chooseOnWheel` with the same index, and `pullDown(bills, 400)` becomes `pullDown(bills)`. The now-unused imports come out: AlertDialog, Looper, SystemClock, MotionEvent, View, ViewGroup, WheelView, ShadowAlertDialog and Duration. WorkTimeJobTest loses its copy and resolves to the inherited one. ProfileScreens drops `wheel` and `idle`, and its callers need renaming to `chooseOnWheel`, which I still have to look through.

The existing assertions already pin the behaviour. Choosing index 1 has to produce 中国建设银行 on the inspect screen and 中国建设银行(尾号5678) on the withdrawal screen, which proves the wheel really moved off item 0. Index 0 has to give 招商银行(尾号1234) on the delete screen. After the pull, the bills list has to return to 10 items with `isRefreshing()` false. The work-time and profile suites should pass unchanged through the shared helper.